Many action classes repeat the same hand-written block to send a two-byte command: build the message, write a sub-command byte and an index byte, swallow the IOException, send. This boilerplate is error-prone and clutters every action. Sending such a command should be a single call.

FeedAction's execute, like its siblings, gets the NetworkClient instance, assigns a new NetMessage(-26) to client.outgoing, and opens a DataOutputStream. It writes byte 2 and then GameScreen.selectedIndex, ignores any IOException, calls send, and finally shows the loading screen. StorageDiscardAction, GiftEventSelectAction, AddAction and others differ only in the message id and the sub-command byte. The recipe actions write a short id instead of a byte. I want one helper on NetworkClient, sendCommand(id, sub, index), for the byte-plus-byte case, and probably a matching requestById for the byte-plus-short case. Each action then shrinks to one line, and the java.io imports go away.

The bytes on the wire must stay the same. The message id comes first, then the sub-command byte, then the index written as a byte, which keeps writeByte's truncation of the int. The helper should probably keep swallowing IOException the way the old blocks did. GameCanvas.showLoading should still be called after the send. A test should capture the outgoing message for FeedAction and check that it is -26 with the bytes 2 and the selected index, exactly as before.